The client-side mixin that tints the first-person arms with dirt and blood spells every math call as `java.lang.Math.abs`, `java.lang.Math.min` and `java.lang.Math.max`. This makes the colour-packing and mask-selection code noisy and harder to compare with the body renderer it is meant to mirror. The networking and payload classes have the same clutter from fully qualified type names. We want these files to read cleanly and consistently with no change to what they compute, send or render. Small mistakes are then easier to spot when the arm and body logic are compared.

In the arm-rendering mixin, the dirt and blood mask indices come from `WeatheringDataManager`, taken through an absolute value and then a modulo by the mask list size. The adaptive blood colour clamps each channel with a min against 1.0f. `packColor` clamps each of alpha, red, green and blue into the 0 to 255 range before shifting them into one int. Every one of these calls is written as `java.lang.Math.…`. That prefix is redundant, because `java.lang` is imported implicitly. Its only effect is to make lines that are supposed to match the body renderer harder to scan side by side.

I will use plain `Math` everywhere in that file. The alternative would be adding static imports for `abs`, `min` and `max`. That hides where the calls come from, and it reads less like the body-side code these comments keep pointing to. The one thing that could make plain `Math` mean something different is a type called `Math` in the same package, or an explicit import of one, which would shadow `java.lang.Math`. I still need to check that nothing like that exists before relying on the short name. If nothing does, the calls resolve to the same methods with the same arguments, so the indices, clamped channels and packed ARGB values stay exactly as they are.

The same tidy-up belongs in the networking and payload classes. `syncToClients` spells out `net.minecraft.class_1657`, `java.util.UUID` and `net.minecraft.class_3222`. The payload record does the same for `class_8710`, `class_9154`, `class_2960`, `class_9139` and `class_9129`. Each of those files needs matching imports for the short names to compile, and I need to confirm they are all present. In the payload, the `ID` field is built with a raw `new class_8710.class_9154(...)`. I will give that constructor a diamond so it is inferred as `class_9154<WeatheringPayload>` instead of producing an unchecked raw-type assignment. The identifier string, the codec wiring and the field order in `write()` and the buffer constructor all stay the same. I will not touch the early return on `method_8608` or the separate send to the player's own `class_3222`.

Since nothing behavioural should move, testing is mainly about proving it. For `packColor`, a test should feed in values below 0, above 1 and in between, and assert the same packed ints as before, including the clamp at 0 and 255. Mask selection should give the same index for positive and negative seeds. A round trip of `WeatheringPayload` through `write()` and the buffer constructor should return identical fields. A quick in-game check should confirm the arms still show the same dirt and blood mask as the body.